The dirty-state field in AppListBindingImpl is called `dirtyFlags`. The other binding code uses the `m`-prefixed member naming, as `mContainingBinding` shows, so this field stands out. The field should be renamed to match that convention, and every place that reads or writes it should keep working.

AppListBindingImpl keeps a public long `dirtyFlags`. Three methods touch it inside `synchronized (this)`. `Y()` clears it to 0 before calling `viewTitle.Z()`. `b0()` returns true when it is non-zero. `c0()` sets it to 2 before calling `viewTitle.c0()` and `f0()`. Outside this class, DataBinderMapperImpl sets `binding.dirtyFlags = -1L` when it builds the binding, and then it wires `viewTitle.mContainingBinding`. Other member fields in this binding code carry the `m` prefix, so the plan is a pure rename to `mDirtyFlags`. The values 0, 2 and -1L and the synchronized blocks stay as they are.

The field is public and is written from outside the class, so the mapper assignment has to change in the same step or the build breaks. I still need to search for any other readers of the old name. No behaviour changes, so the real check is that the project compiles. A test could also confirm that a freshly inflated binding reports pending bindings through `b0()`, that this clears after `Y()`, and that it becomes true again after `c0()`.